The content-model list item built by LambdaDispatcher2 still depends on a separate brand-theme design module and on a home-grown box layout policy type. The neighbouring screens (story previews, custom tips, city selector) are moving to the shared Eats theme and the standard Compose layout types. This dispatcher should do the same, so the brand-theme dependency can be dropped from the build. The title, highlighted and plain branches must keep rendering with the same brand-specific text styles and the same box layout. The composer's group structure must stay exactly as it is today.

Today LambdaDispatcher2 picks a branch by caseId and emits Compose nodes directly. In the box branch it builds a layout policy with BoxLayouts.rememberPolicy(alignment, false) and types it as LayoutPolicy. Before each brand lookup it reads a BrandTheme from the composer through BrandThemeKey.KEY and calls getClass() on it. That read is only there for its effect, a composition-local read plus an implicit null check; nothing else uses the value. The brand-dependent text style then comes from the EatsBrandsVariant read inside the replace group keyed -272984043.

The trouble is that com.yx360.design.BrandTheme and the LayoutPolicy wrapper belong to a theming layer that the rest of the module is leaving. The custom-tips composables already read their theme through EatsThemeKt.getLocalEatsTypography() and cast the result to the Eats typography defaults type. The story preview tiles already obtain a MeasurePolicy from BoxLayouts.measurePolicy. As long as this file still imports BrandTheme and reads BrandThemeKey, the old module cannot be removed.

The most direct fix is to copy what the sibling files do. In the box branch I type the policy as androidx.compose.ui.layout.MeasurePolicy and build it with BoxLayouts.measurePolicy, passing the same alignment and the same false flag. The alignment and the flag are what decide how children are placed, so placement should be unchanged. At all four consume sites I read the Eats typography local in place of BrandThemeKey.KEY, and I keep the cast-and-getClass shape so the read and the null check stay where they are.

I could try to drop these consume calls altogether, since their values are never used. I don't want to. A composition-local read can subscribe the scope to invalidation, and removing it would change recomposition in ways I can't easily see from here. Keeping one read per site, now against the Eats local, is the conservative choice. I also leave the startReplaceGroup(-272984043) calls and their matching end calls untouched. The comment in the file is clear that every startGroup must be matched on every path or the slot table goes out of step. The variant switch and the BrandStyleSpec selection also stay as they are.

Some edge cases need care. The local must actually be provided above these composables with a value of the type I cast to. If its default were a different type, the cast would fail at runtime, so the EatsThemeKt provider still needs a look. The highlighted and non-highlighted branches each open their own outer group (-118292257 and -117851840) before the theme read. Both need the same replacement, or one path will still pull in the old module. Once this file is done, I also need to check that nothing else in the module imports BrandTheme, BrandThemeKey or LayoutPolicy before those are deleted.

A test should compose this dispatcher's content under each EatsBrandsVariant and assert three things: the title and text styles match what the brand mapping picks, the box content is still aligned as before, and nothing throws a ClassCastException. It should cover both the highlighted and unhighlighted branches, and recompose at least once to confirm the group keys stay balanced.